Checker's getSide() does not return the checker's own side. It returns the opposite side, the one allowed to capture it. Capture logic in the rules relies on that misleading name, which makes it easy to misread. The capture checks should say plainly that they compare against the opponent side, and capture behaviour must stay exactly the same.

Right now Checker.getSide() returns side.opposite(), and getOpponentSide() just delegates to it. The doc comment says this is "the side that may capture this checker". So when the rules test whether a neighbouring checker can be beaten, a comparison like checker.getSide() == side really asks whether the current player is that checker's opponent. The logic is correct, but the name suggests the checker's own colour, which invites someone to "fix" it and break captures. I am giving getOpponentSide() the direct side.opposite() body and dropping getSide(), so the only accessor left has a truthful name.

In this file, the single-jump check and the long-range king scan both switch to getOpponentSide() with the same comparison, so their results do not change. The other CheckersRules variant makes the same swap, in both its equality and inequality checks. Any other callers of getSide() still need a search, because they will fail to compile once it is gone. A test should confirm that an enemy piece is capturable and that a player's own piece is never jumped, for both the plain and the king paths.